When the Google subscription cancellation fails, the error is written through an unclear logging handle, `eu.a_2.a`, with calls like `o` and `e`, so nobody can tell what gets logged or under which tag. The failure should be logged through Timber under the "ManageSubVM" tag, like the rest of the app.

Right now, when `repository.cancelGoogleSubscription()` returns `ApiResult.Failure`, `CancelGoogleSubscriptionContinuation` clears `refundInProgress`, calls `o("ManageSubVM")` and then `e(throwable)` on `eu.a_2.a`, and then fires `resultEvents` and `refreshSubscriptionState()`. Those calls look like a tag followed by an error log, but the names are unclear. Other logging sites in the project are moving to Timber in the same sweep, so I am doing the same here. I use `Timber.tag("ManageSubVM")` and then `Timber.e(...)` with the failure's throwable, and add the `timber.log.Timber` import.

The tag and the error stay as two separate statements, matching most of the other call sites, and I keep the error level. Nothing else in the failure branch changes: the flag reset, the result event, the refresh and the early return stay as they are. A test should check that on failure `refundInProgress` ends up false and `resultEvents` fires. It could also plant a Timber tree and assert that one error is logged with the throwable.